Two servlet test classes each carry their own copy of the same setup. Each builds an example servlet, starts it in Jetty before the class runs, derives the service URL from the bound port, and stops the server afterwards. The copies should live in one place, so that every test class running against the example server gets the same fresh setup and future tests don't copy it a third time.

Both TimerServletBaseTest and ServletBaseTest hold a private static servlet, Server and url. Each has a @BeforeClass that calls ExampleMain.startServer(servlet, null) and builds the URL from ExampleMain.port(server) and SERVICE_PATH, plus an @AfterClass that calls server.stop(). The only difference is the servlet's static type: TimerServletBase in the timer test, ExampleServlet in the other. I'll move this into an abstract base class with protected static servlet and url fields, and have both tests extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server. I'd rather use inheritance here than a shared rule or a helper class, because the existing tests read the fields directly.

One catch is that the servlet is currently created in a static field initializer. If that stayed in a shared base, it would happen once per JVM and the same instance would be reused across test classes. So I'll create the servlet inside start(), which gives each class a new one. I'll type the field as TimerServletBase. ServletBaseTest still imports ExampleServlet, so any place it relies on the narrower type needs a look. Both suites should behave as before and run one after the other without port or state clashes.